Almost every UI test class repeats the same four steps to get a logged-in user onto the home page: log in, start the app, wait, then press back to dismiss the newcomer's red packet. Some classes wrap these steps in a private helper and others inline them. When the startup sequence changes, every copy has to be edited, so the steps should be written once and shared by all the tests.

In ClassifyTest there is a private home(phone) that calls loginAs, app.start, app.waitMs(6000) and app.back. SelfTakeTest has the same sequence under the name start. Search, Refund, Address, Profile, Evaluation, Group and Collection put the four calls in their own helpers, and HomeTest's tests call a home helper and then an extra app.back(). All of these land in the same state: the user logged in and on the home page with the red packet closed. I'll add one protected openHome(phone) to the AppTest base class, since every test already extends it and loginAs already lives there. Then each copy goes away, and tests call openHome directly or through their narrower helpers such as openSearch or openMine.

HomeTest needs care. Its home helper apparently does less than openHome, because callers add a back() afterwards. Only the "home plus back" pairs should become openHome, and its unused zxing Result import should go too. This is behaviour-preserving, so I'm not adding new tests. The existing suites running unchanged are the check that the shared helper reaches the same screen.